The in-progress order list adapter picks each row's dot, color and label ("Por confirmar", "Realizado", "Confirmado", and the green in-transit state) by comparing the delivery state against bare string literals "5", "1", "2" and "3". Nothing tells a reader what those digits mean, and they can drift from the codes used elsewhere. The comparisons should refer to the app's shared, named delivery-state values so the meaning is clear and stays consistent across the order screens.

Right now the in-progress adapter runs four separate `if` checks on `deliveryHere.getDelivery_state()` against hard-coded strings. "5" and "1" get the yellow dot with "Por confirmar" and "Realizado". "2" gets light blue with "Confirmado". "3" gets the green dot and green text color. A state matching none of these keeps whatever the recycled row showed before. The digits carry no meaning on their own. The done-list adapter makes the same kind of comparison with "0" for cancelled. So the codes live scattered as literals, and a mistype or a backend renumbering would fail silently.

I'm replacing each literal with a named constant on `Util`: `DELIVERY_PORCONFIRMAR`, `DELIVERY_REALIZADO`, `DELIVERY_CONFIRMADO` and `DELIVERY_ENCAMINO`. `OrderDoneListAdapter` gets `DELIVERY_CANCELADO` in the same change. I could convert the chain into a switch or else-if, or fix the recycled-row fallthrough, but the fallthrough fix would change behavior. This task is only about naming. I keep the structure as it is, and the rendering stays identical as long as each constant holds the string it replaces.

That equivalence is the main thing to verify. I need to confirm the `Util` constants are Strings with exactly the values "5", "1", "2", "3" and "0". If they were ints, `equals` would quietly return false for every row. A small test should pin each constant to its string value, and ideally check that each state still produces its expected label in the adapter.